Overwriting a corrective action for a CKC selection goes wrong when the selected samples do not line up one-to-one with the chart data sources. This happens when several samples come from one chart, or when the samples under the cursors come first in the selection. The permission check and the overwrite dialog then use the wrong data source for a sample, so the division-based permission can be judged wrongly and the overwrite can be attached to the wrong chart. Each sample should be handled with the data source that actually holds it.

Right now the action takes the data sources from `getDataSources()` and the samples from the key set of `getAllSelectedSamples()`. It then treats `dss[i]` as the owner of `samples[i]` in three places: the first permission count, the recount after the alternate login, and the building of each `OverwriteCAProvider`. The comment even states that both arrays must list the same samples in the same order. That does not hold. The selection puts the cursor samples first and can hold several samples of one chart, so the indexes drift apart. `samples` can also be longer than `dss`, which would index past the end. Because `canOverwriteCA` judges permission on the data source's division, a mismatch gives the wrong permission result and feeds the wrong source to the provider.

I want to resolve the owning data source per sample instead of trusting position. For each sample I look through `dss` and pick the source whose `getSample(id)` returns that very instance, so identity is checked and not just the id. Building a parallel `sampleDss` array once, up front, keeps the three use sites as simple index swaps. Changing the provider to report its samples in data-source order would have wider effects than this one action.

Edge cases: null samples stay null in `sampleDss`, and every use is already guarded by `samples[i] != null`. A non-null sample that no source claims would leave a null entry. Whether `canOverwriteCA` and `OverwriteCAProvider` tolerate a null source still needs a look. If two sources ever held the same instance, the last one wins. A test should select two samples from one chart plus one from another chart with a different division, and check that the permission count and each provider's data source match the true owner.